The shop screen's code is hard to read in two places. The bundle key that stores the shop's full address is called BUNDLE_KEY_ADPRODUCT, a name that has nothing to do with what it holds. The favorite request sent to the join/login prompt passes a bare 1 as its type. Readers have to guess what these mean, and the same magic numbers for favorite types show up in other fragments. I want the names and values to say what they mean so the code is easier to maintain. Behaviour must not change.

In ShopFragment, the factory method puts the shop's id, name, rating, full address, formatted phone and website URL into the arguments bundle. Later, the view setup reads them back. The address travels under a constant named BUNDLE_KEY_ADPRODUCT whose string value is "shop_full_address". The constant's name is misleading and unclear, but its value already describes the content. When the user must log in before favoriting, the code builds a FavoriteDataObject for the shop profile and calls setType(1). Other fragments do the same with setType(0) for products.

I will rename the constant to BUNDLE_KEY_FULL_ADDRESS and change both the put and the get to use it. I keep the string value "shop_full_address" exactly as it is. Any bundle already written, for example one restored from saved state, must still resolve. So only the Java identifier changes, not the key text. For the type, I will use a named constant on FavoriteDataObject, VENDOR_TYPE, which holds 1 for shops. The product fragments will use PRODUCT_TYPE for 0. I could add a local constant in this fragment instead. I don't, because whatever reads the type later probably compares against the same values, and keeping the meaning on FavoriteDataObject gives one source of truth. I need to confirm that VENDOR_TYPE really equals 1. I also need to check the code that handles the type after login and make sure it agrees.

The same cleanup runs through the sibling fragments: renamed parameters, named navigation and animation constants, and a few redundant casts and unused locals removed. None of this should change behaviour. A test should check that a shop fragment built from a data object shows the same full address as before. It should also check that the favorite object passed to the login prompt still carries the vendor type, so the shop is favorited after login.